The contact activities screen has fallen out of step with the rest of the CRM app. The communication layer it depends on has been reorganised, and the screen still uses the old class, field and method names. Its loader and scroll-listener calls also go through unclear short names where the standard AndroidX calls exist. As a result the screen no longer builds alongside the opportunity activities and notes screens. It needs to build again and keep its current behaviour. Loading older contact activities must still resume from the last stored sync date.

The fragment's `fetchFromComm` currently reaches the app's helper through `application.communicationHelper`, casts it to `CrmCommunicationHelper`, and takes the application context from its `context`. It reads the last sync end date from `database.cacheTable`. If the contact-specific entry is empty, it falls back to the general "ContactActivities" entry, and on a good response it stores the new `endDate` through `daos.putCacheValue`. JSON failures go through two overloads of `CommunicationHelper.logError`. Outside the fetch, the loader is started with `loaderManager.d(1, args, this)`, and the get-more listener is attached with `activitiesRecyclerView.h(...)`. The imports pull `LoaderManager` and `Loader` from packages with unclear names.

The sibling screens are already being moved to the new shape. `OpportunityActivitiesFragment` and `NotesFragment` now read `commHelper` from `CrmApplication` and cast it to `CrmSyncHandler`. They read sync dates through `database.syncDates.getValue`, import the AndroidX loader classes, and call `initLoader` and `addOnScrollListener`. This fragment still uses the old names, so it is the odd one out and probably fails to build. The fix is to bring it onto the same names rather than keep any aliases around. A thin adapter over the old names would also work, but it would leave two vocabularies for one layer. Everything the other screens now use already exists.

In concrete terms, I switch the import to `CrmSyncHandler` and read `application.commHelper`. I take the context from the handler's `application` rather than `context`. I replace `cacheTable` with `syncDates`, and `putCacheValue` with `putValue` on `syncService.daos`. The two `logError` overloads become `logRequestError` for the payload-building failure and `logResponseError` for the response parse failure, each keeping the same arguments. The return type becomes `CommunicationResult<*>`, because the result type is now generic and the Kotlin override must say so. Java callers like the other fragments can keep the raw type.

Behaviour must not move. Request type 0 still means "fetch this contact's activities", and other types still go to the base class. A missing contact still takes its existing branch. The fallback from the per-`seq` key to the empty-key entry still depends on `TextUtils.isEmpty`, so a stored empty string still counts as missing. A `JSONException` while building the payload still returns `CommunicationResult("")`, meaning no request is sent. An empty message still counts as success for `handleEvent`. `ensureOpen` must still run before each read. Whether `putValue` keeps the old argument order (scope, 0, key, subkey, value) needs a check against its declaration. The same goes for `getValue`, though its use in `NotesFragment` suggests the order is the same.

Other files need to agree. `CrmApplication` has to expose `commHelper`, and `CrmSyncHandler` has to expose `application` and `database`. `CrmDatabase` has to carry `syncDates`, and the daos object has to carry `putValue`. `CommunicationHelper` needs both log variants. Those belong to the wider rename and still need confirming, along with any remaining users of the old names elsewhere in the project.

A test should pin the date handling. With a per-contact value stored, `startDate` in the payload equals that value. With it empty, `startDate` equals the general "ContactActivities" entry. After a response carrying `endDate`, that value is stored under the contact's `seq` key. A malformed payload path should yield an empty-message result. On the UI side, opening a contact should start loader id 1 with `CONTACT_ID_ARG` set. The get-more scroll listener should be attached only when the layout manager is a `LinearLayoutManager`.